PremiumPitchLauncher_Factory, like many factory classes in the app, implements an interface from io1 named d_2, and that name says nothing about what it is. The factories should implement Dagger's own Factory type, so the DI code reads clearly and follows Dagger conventions.

Right now PremiumPitchLauncher_Factory imports io1.d_2 and implements d_2<PremiumPitchLauncher>. It holds a Provider<PremiumPitchType> and, per its doc comment, looks the type up again on every get(). The name d_2 is unclear to anyone reading the class. The role it plays is a plain factory with get(), and dagger.internal.Factory is the standard type for that. So I swap the import and the implements clause to Factory<PremiumPitchLauncher>. The constructor, the provider field and get() stay as they are.

This is not a one-file fix. The same swap is needed across the other factories: repository, tracking, notification, onboarding, app update and preference factories. Some of them use the fully qualified io1.d_2 inline rather than an import, and those should get the fully qualified dagger.internal.Factory. I still need to check for any leftover references to io1.d_2 elsewhere, including anything that casts to it or takes it as a parameter. I also need to confirm that Factory's contract matches what d_2 required, probably just get(). A compile of the DI graph is the main check. A small test could also confirm that the factory's get() still returns a new launcher each call.